The AdPool class refers to Room and lifecycle types by opaque names. The view-model factory is typed as w1_2, the shared statement as g0_2, and the database cast as androidx.room.u_2. Anyone reading the store and factory handling, or the statistics query, has to guess what these are. Other files in the project are being moved to the readable library names (RoomDatabase, SharedSQLiteStatement, ViewModelProvider.Factory). AdPool should use the same names so the codebase stays consistent and still compiles. Behaviour must not change: same queries, same binds, same factory fallback order.

Right now AdPool imports androidx.lifecycle.w1_2 and androidx.room.g0_2. It takes a w1_2 as its factory in the constructor. In the query path and in updateStatistics it casts store to androidx.room.u_2 and calls b() on it. In updateStatistics it also treats lock as a g0_2 and calls a() to get the statement. createViewModel takes a w1_2 and tries factory.b(modelClass, extras) first. It falls back on AbstractMethodError to older overloads. In the other files, the same types are being renamed to RoomDatabase, SharedSQLiteStatement and ViewModelProvider.Factory: UserDataCleanupSqlQuery now extends SharedSQLiteStatement and ReaderViewModelFactory implements ViewModelProvider.Factory. If AdPool keeps the old names, its casts and parameter types probably no longer match what those classes declare, so it has to move with them.

I'm only renaming types. I change the imports, the constructor's factory parameter, the two database casts, the local statement type in updateStatistics, the cast in the view-model creation path and the createViewModel signature. I'm deliberately leaving the method calls alone: b(), a(), e0, bindLong, factory.b. Renaming those to their descriptive library names is a separate step, and doing it here would mix a type rename with a call rename. I'm also leaving y1_2, j0_2, o1_2 and the f_2 modelClass type as they are, because I'm not sure what they map to yet.

One thing to watch is that lock is still cast to SharedStatement and then assigned to a SharedSQLiteStatement variable. That only compiles if SharedStatement subclasses the renamed type, and I'll need to check that. A test should build an AdPool with a factory that throws AbstractMethodError on the extras overload. It should confirm the fallback still produces a ViewModel, and that updateStatistics binds date at index 1 exactly as before.